The confirm dialog's spacing is wrong on devices whose screen density is not a whole number. The title and message padding and the button heights come out too small on some screens, for example 1.5x or 2.75x. On those screens the buttons look cramped and the layout differs from the intended design. I want the dialog's padding and button heights to scale with the real display density, whole or fractional, so the dialog looks the same on every screen. Integer-density devices should keep their current appearance.

In the ConfirmDialog constructor, the display density is read from getDisplayMetrics().density and cast straight to int into a local called dp. The paddings and button heights after that are multiples of this value: the title padding (20, 20, 20, 8), the message padding (20, 8, 20, 16), and the 48-high LayoutParams for the cancel and OK buttons. Because the cast happens before the multiply, a density of 1.5 becomes 1 and 2.75 becomes 2. That cut is then multiplied by every size, so the 48dp buttons end up noticeably short. That truncation is the bug.

My fix is to keep dp as a float and cast only the final product at each call site, for example (int) (20 * dp) and (int) (48 * dp). The error then drops to less than a pixel per value rather than a full density step per unit. I considered rounding the density once, but that only shifts the error: 1.5 would become 2 and everything would be oversized. I also considered TypedValue.applyDimension, which would be wordier for these few fixed values. Per-value casting is the smallest change and keeps the code readable. I cast rather than round because setPadding and LayoutParams take ints and a sub-pixel floor is invisible. On integer densities the result is identical to today. The 1-pixel divider width does not use dp, so it stays as it is.

Once dp is a float, any other arithmetic in the constructor that still uses it has to be cast too, or it won't compile. That includes helpers such as matchWrap or newButton if they capture it, and any lines I haven't checked, so I'll let the compiler show me. A test should set density to a fractional value like 1.5 and check that the buttons' LayoutParams height is 72 and the title's top padding is 30, and also that a density of 2.0 still gives 96.